Several callback dispatchers cast their targets to `kotlin.jvm.internal.B_2`, a type name that says nothing about what it is. These callbacks share a mutable float box across viewport handlers. They should refer to the standard Kotlin float reference holder, so the code reads clearly and lines up with the handlers it calls.

Right now `DispatchFunction` imports `kotlin.jvm.internal.B_2`. Selector 3 casts both `target` and `extra` to `B_2` before calling `LoggedInHeaderView.onViewportChange` with a `ViewportMetrics`. It is unclear what `B_2` refers to. From how it is used, it behaves like a shared mutable float captured by lambdas. `Ref.FloatRef` in `kotlin.jvm.internal` is exactly that type. So I will import `Ref` and cast to `Ref.FloatRef`. The other selectors stay as they are.

The same cast shows up in many other dispatchers. Examples are `DispatchingFunction`, `Function1Adapter`, `ViewCallbackDispatcher`, `ForwardingFunction` and `CallbackDispatcher`, including its secondary constructor. All of them need the same switch, or the types will not match between callers and handlers. The handler signatures themselves, such as `onViewportChange`, probably also need to take `Ref.FloatRef`, and I still need to check them. A test should confirm that selector 3 passes two `Ref.FloatRef` instances through. It should also confirm that a change the handler makes to the shared float can be seen through the same reference afterwards.